The cast streaming handler depends on a private NanoHTTPD fork, a private byte-string codec and a custom status type, and none of these resolve once the project moves to standard upstream libraries. It should build against the stock NanoHTTPD package and keep the same behaviour for UPnP request bodies and for status codes NanoHTTPD does not know, so casting keeps working.

CastStreamHandler imports NanoHTTPD, Response and newFixedLengthResponse from the lib.kalu fork, and it uses codec.ByteStrings.fromBytes when setBodyCharacters fails on the request body. When Response.Status.lookup returns null for a status code, it falls back to CustomStatus. The project is switching wholesale to upstream libraries: the OkHttp client already replaces BodyCodec.bytesToString with String(bytes), and the interceptors move to okhttp3. So the fork imports and the codec helper have to go. I point the imports at fi.iki.elonen.NanoHTTPD and replace the fallback body with String(body), which matches what the client now does. That decodes as UTF-8, and that is an acceptable fallback here. The codec is not worth keeping just for one conversion.

For unknown codes I use HttpStatus(statusCode, statusMessage) in place of CustomStatus. That class has to implement the upstream Response.IStatus and I still need to confirm it exists in the package. A test should check two things: an unknown code such as 599 produces a response carrying that code and message, and a request body that setBodyCharacters rejects still gets set as a string.